The women's health settings screen calls the toast helper in a way that no longer matches the project's current toast API, which probably stops the module from building alongside the other home-module fixes. When a user taps one of the notification toggles while the watch is disconnected, they should still see the "disconnected" message. The screen needs to build and keep behaving as before.

In several click handlers on this screen, including ivPeriodEndNotify, ivPregnancyStartNotify and ivPregnancyEndNotify, the code writes the women's health config to the device through PredictionManger.setWomenHealthConfig2Device() when its check passes. Otherwise it shows R.string.home_woman_ble_disconnect by passing the resolved string to a showToast(...) function that it calls as if it belonged to the activity. That call form is probably what fails now. The project appears to expose toasts as an extension on String, so the fix is to resolve the string with getString and call showToast() on it. I prefer that to adding a member showToast back to the activity or its base class, because a second toast path would drift from the shared one.

The same pattern appears in five handlers, and I am changing all of them the same way so none is left on the old form. Nothing else in the handlers changes: the branch logic, the device write and the message resource stay as they are. These edits belong with the other home-module build fixes, such as the homeCards to cardListLiveData rename and the HrvDataLoader date conversion. A test, or a manual check, should confirm that the module compiles and that tapping each toggle while disconnected shows the disconnect message.